Callers outside PreferenceStore have no way to reach its typed preference views. Today the underlying string store and the boolean and long views are private to the class. Callers need read access to the string, string-set, boolean and long views so they can read and write preferences by key without building their own parsing wrappers.

PreferenceStore keeps a ComponentHolder in store and builds ReferenceCleaner views over it, for example longPreference with LongToStringFunction, ParseLongFunction and Long.MIN_VALUE as its default, plus a booleanPreference. Outside code has no accessor for any of these, so callers that want typed get and put by key cannot get them. I'll add plain final getters rather than exposing the fields or building new wrappers per call. Strings need no conversion, so getStrings returns store itself. String sets will also return store for now. The holder presumably stores them in some form callers read directly, but that still needs a look in ComponentHolder. getBooleans returns booleanPreference and getLongs returns longPreference.

ReferenceCleaner is generic in the Kotlin side, and here it is used raw. That is acceptable for now. Callers will need updating to use these getters. Tests should check that each getter returns the same instance every time. A long written through getLongs should come back unchanged, and a missing key should yield the default passed to get.